Reading segments lose their word positions: once a word is matched to its sentence, its start and end are overwritten with the sentence bounds. Words should keep their own positions and record sentence bounds separately. The segment and question models also need consistent, idiomatic property names.

The shared segment and question models are being reworked, and this fragment uses both. Here, I build segments with a named argument `under = under` next to `color` and the character offset. The segment's underline parameter is being renamed to `underline`. Because the call uses a named argument, the rename breaks the build unless I update it. When answers come back, I match each question to its answer by `quest.num == answer.question_num` and copy `answer.is_correct` into `quest.correct`. That flag is becoming the Kotlin-style boolean `isCorrect`, so the assignment has to follow.

I could keep the old names as deprecated aliases, but then every model would have two names for the same value, and callers would drift. Updating the call sites is cleaner. Nothing in this fragment's logic changes: the colour fallback, the underline value and the matching by question number all stay as they are. A test should check that segments still carry the underline flag, and that each question's correct flag and accepted-answer text come from the answer with the matching `question_num`.